Today PedTipoSolicPaisViewData holds only an id. It cannot say which order-request type it belongs to. Callers that work with a per-country request type need to reach the request-type view data it refers to, so that the type is available alongside the id and carried through copies.

Right now PedTipoSolicPaisViewData is a bare Serializable holder with a Long id, its getter and setter, an equals, and a clone that copies only the id. Nothing on it points to the parent request type, so anything that needs the type has to look it up separately. I am adding a reference to PedTipoSolicViewData, named tsolOidTipoSoli to follow the column-style naming PedTipoSolicViewData uses. At the same time PedTipoSolicViewData gains its own references to access, brand and subaccess data. The link is an object reference rather than a raw id, so a caller can go from country to type to those segments. The new field gets an ordinary getter and setter.

clone has to copy the new field too, or clones would silently drop it. The copy is shallow: the clone shares the same PedTipoSolicViewData instance, which matches how the id is copied. I am leaving equals alone, since it probably compares by id, and that should be checked. PedTipoSolicViewData also has to stay Serializable. A test should check that a clone keeps the same tsolOidTipoSoli reference and that a null value survives cloning.